The location callback in LocalService is hard to read. The coordinates and the address are built through needless StringBuilder wrappers, and the address field has the vague name `locations`. Clean this up so the code is easier to maintain, without changing what is stored or logged.

Right now onReceiveLocation wraps each String.valueOf result in a new StringBuilder and then calls toString on it. That builder adds nothing, so the results equal plain String.valueOf on getLongitude, getLatitude and getAddrStr. The log line is built the same roundabout way. The field `locations` holds a single detailed address, which the comment above it already says, so I'm renaming it to `address`. Inside the callback I keep String.valueOf and write the log with plain concatenation, which gives the same comma-joined text.

Behaviour has to stay identical. A null location still leaves the old values untouched. A null getAddrStr still turns into the text "null", and the existing comment there stays accurate. The field is private, so any other reads of `locations` have to be in this class, probably in a getter or wherever the values are handed out, and I need to check and rename those too. A test should check that the stored strings and the log text come out the same as before, including the null-address case.